On the teen mode "verify old password" screen, the keyboard acts backwards. It is hidden when the screen opens, so the user has to tap the field to type. After a full password is entered it pops up again instead of going away. The keyboard should open on entry and close once input is complete.

In TeenModeChangePasswordVerifyOldActivity, setup ends by scheduling a delayed call through AppUtils.runDelayed at 300 ms. That call runs KeyboardUtils.hideKeyboard on binding.passwordInput, so the screen opens with no keyboard. Later, the password input callback stores the finished entry in inputPassword and then calls KeyboardUtils.showKeyboard. The two calls are simply swapped. The fix is to use showKeyboard in the delayed call and hideKeyboard in the completion callback.

I keep the 300 ms delay because showing the keyboard usually needs the view to be attached and focused first. The comparison still happens on the title click against inputPassword, so hiding the keyboard after the last digit also keeps it from covering that title. A test should check two things: the keyboard becomes visible shortly after launch, and it is dismissed once a complete password is typed. It should also confirm that inputPassword still holds the entered value.